The local port-forwarding intermediate-host screen and its presenter are still tied to the old navigation contract, the old lifecycle helper, the old action-bar binding field names and the old screen-shown reporter. These are all being phased out across the project. This screen needs to follow the current equivalents so it keeps compiling and behaving the same: same title, same back action, same analytics event when shown.

The fragment implements PortForwardingNavigationView and imports launchInLifecycle from the old lifecycle package. In initView it sets the action-bar title through binding.actionBar.title and the back handler through binding.actionBar.backButton, and the back handler calls presenter.showHostsUnavailable(). The presenter is typed on the same old view contract. In onFirstViewAttach it reports the screen through ScreenShownReporter and then calls viewState.initView(). The need comes from project-wide replacements: the view contract moves to PortForwardingNavigationView2, the lifecycle helper lives in app.lifecycle as whenCreated, the action-bar binding exposes actionBarTitle and actionBarBackButton, and reporting goes through Analytics.getInstance().

I import whenCreated under the alias launchInLifecycle. That way the call site in initView keeps its name and only the import line moves, which is smaller than renaming each use. The fragment and the presenter have to switch contracts together, or the moxyPresenter type won't match. I still need to check that PortForwardingNavigationView2 declares initView and whatever else this fragment overrides. I also need to check that Analytics exposes reportIntermediateHostLocalRuleShown. A test should pin down three things: the screen-shown event fires once on first attach, the title text is local_forwarding_title, and the back button still triggers showHostsUnavailable.